The lock screen's pattern callback cannot be built. It reaches the activity's create and compare steps through synthetic accessor names such as access$2600 and access$2900, and javac does not accept those in source. The lock screen should compile, and both creating and checking a pattern should behave as they do today.

When a pattern is drawn, PatternViewCallback looks at the activity's intent action. For j_3 (create) it hands the list to access$2600. For k (compare) it hands it to access$2900. For l it does the same as k, but only when G's display mode is not Animate. Source code cannot call those accessor names. The new LockPatternActivity is written as real source, so its helpers are package-visible methods that the sibling classes in the package can call directly. That is the fix here: call activity.doCheckAndCreatePattern(list) and activity.doComparePattern(list). I keep the same action checks and the same Animate guard.

The same renaming runs through the listeners and PatternCheckTask, which move to finishWithNegativeResult and finishWithResultOk. The activity body I'm working from cuts off after finishWithNegativeResult and the comment "Runs after a first drawing (recorded) or a confirming redraw (compared)", so I still need to check that both methods exist there with a List parameter. A test should draw a pattern under each action and confirm the right path runs, and that no compare happens under l while the view is animating.